The region picker shows generic wording that doesn't fit its use as the city chooser for the new service-point screen. The toolbar title, the toast for an unknown region, and the retry prompt after a location failure should name a city, say the city is outside Xinjiang, and ask the user to tap to retry.

RegionSelectActivity uses three strings. The toolbar is titled with R.string.select_region. When the typed name has no match in findRegionByName, it shows a toast with R.string.error_region. In showCountdown it sets R.string.defaut_reload on titleView and turns on hasPendingLoad. ServicePointActivity opens this activity with startActivityForResult to pick a city and reads a "region_bean" result. So the wording should be about picking a city, and the failed lookup should say the city isn't in Xinjiang. I'll point the three calls at city_select, city_not_in_xinjiang and locate_fail_to_retry. No logic changes: the click handler, the pending-load retry and the result extra stay the same.

Those three resources still need to exist in strings.xml, with Chinese text, and I have to check whether any other screen still uses the old keys before deciding to delete them. A quick UI check should cover all three: the title, the toast shown for a name that doesn't match, and the retry text after a location failure.